Calling toString on a CGARegion created with a null token throws, because the region has no resource. That makes such regions crash debug output and log messages instead of printing something. toString should always return a readable description, with the file shown as null when there is no resource.

When the constructor gets a null token it skips set, so the region is unset and resource stays null. toString already wraps the text extraction in a try/catch and substitutes the exception class name on failure. But it calls getFile() outside that try block, and getFile fails on a null resource, so toString throws. I want toString to be total, since it runs in logging and debugger contexts where an exception is worse than a placeholder.

I'll check resource for null and print null for the file part in that case, calling getFile only when a resource exists. I won't move getFile into the try block, because that would mix the file failure into the text placeholder. getFile itself keeps failing on a null resource, so the constructor comment needs updating to mention only getFile. A test should build a region with a null token, assert that toString returns a string starting with "null:", and check that getFile still throws.